The test helper that waits for a view showing some text always waits 8 seconds and polls every 100 ms. Callers cannot choose a shorter or longer wait for a given screen. The wait should be set by each call, and polling should be somewhat finer, so tests can fit their timeouts to what they are checking.

Today AppHost.waitFor(root, text) loops on byText until it finds a TextView or 8000 ms have gone by. It sleeps through pass(100) between tries and returns the view or null. The limit is fixed inside the helper, so every caller gets the same 8 seconds. I'll replace it with waitText(View, String, long ms), which takes the limit as an argument and polls at pass(50). I'm renaming it rather than adding an overload because a second fixed-time variant would keep the hidden default around. The loop shape stays as it is. It checks byText before the deadline, so a view that is already shown returns at once, and with ms of 0 there is still exactly one check. It returns null if the text never appears.

Every caller has to move to the new helper. That means the static imports and calls in JsonAttentionButtonTest and HotelDetailsActivityTest, which pass 8000 so their current behaviour stays the same. I should grep for any other waitFor users. The existing assertNotNull checks in those tests already cover the found case, and the timeout path only needs to return null.